The tests that drive the scan screen with a QR code fail intermittently. The payment scan test and the red-packet receive test each build their own camera preview frame and feed it to the capture activity once. The red-packet code's text changes on every run because of AES with a random IV. For a few payloads in a hundred, zxing treats a finder-like patch of the data as a corner and the single frame is never read. The scan should behave like a real camera: keep presenting the code until the screen reads it, so these tests pass reliably.

Today RedPacketTest sets the camera's preview size to the bitmap's width and height. It then builds an NV21 frame whose luminance is the red channel of each pixel and whose chroma is filled with 128, and calls onPreviewFrame once. PaymentTest does something similar but different. It keeps the camera's default preview size, paints the QR bitmap at an offset of 100 across and 40 down on a white luminance plane, calls onPreviewFrame once, and asserts that the capture is finishing. Neither test retries. When zxing's detector picks a false corner on that one image, the whole test fails. The code text is freshly encrypted each run, so the failure comes and goes.

A real camera gets many frames, from different angles and distances. I want a shared helper in AppHarness that does the same. It opens the camera and offers up to 12 frames, stopping as soon as the capture is finishing. It cycles the orientation through four quarter turns and shrinks the scale in steps of 30 percent from 100, i.e. 100, 70, 40. At the end it releases the camera and asserts that the screen read a frame, with a clear message. Rotating changes which modules the corner search meets first, and scaling changes the module pitch. Either tends to break the false match. Passing the PURE_BARCODE hint to the capture activity is not an option, because that is production code; the tests have to look like a camera.

The frame builder samples the square bitmap by nearest neighbour into a w-by-w luma plane. It rotates the source coordinates turns times and writes the red channel. It sets the preview size to w by w on every call, because the activity probably reads the size from the camera parameters to interpret the bytes. At 40 percent of 350 the code still keeps a usable module size. Both tests switch to the helper, and their own frame code and now-unused imports go. ProfileTest's direct decode of a whole-image code can take PURE_BARCODE, since there is no scene to search.

What the tests should pin down is unchanged. The capture finishes, and in the payment case the result extra "result" equals the encoded text. Only the way the frame is produced becomes robust.